In AnswerChooseErrorFragment, several locals and parameters have single-letter names like `z`, which makes the code hard to read. The `setFinishOnClose` parameter and the flag that records whether the loaded ad is an `AdDialogView` should get names that say what they hold. Behaviour must not change. The goal is readability for whoever maintains the ad and close-handling paths next.

Right now `setFinishOnClose(boolean z)` stores `z` into `finishOnClose`. In the ad path, `boolean z = ad instanceof AdDialogView` is logged and then used as the branch condition before casting to `AdDialogView` and wiring `videoAdListener`. The name `z` tells a reader nothing in either place. Because of the cast, the dialog-ad case is the one that matters, so I'll call the flag `isDialogAd` and make the parameter match the field, `finishOnClose`. The neighbouring fragments get the same kind of cleanup at the same time (`enabled`, `claimable`), so this stays consistent with them.

This is purely a rename. The log message text stays exactly as it is, including the "LoadVideoAd" wording. It is slightly misleading, but changing it could affect anyone who greps the logs, so I'm leaving it. I'm also keeping the repeated `getAd(aDConfig)` call as it is, because folding the two calls together could change behaviour and belongs in a separate change. No test is needed beyond confirming the project still compiles and the ad dialog still shows when the cached ad is an `AdDialogView`.